The K9 sensor screen can crash while loading house sensor data. This happens when the response contains no sensor list, or when two sensors report the same type. The screen should load without crashing in both cases and still show one sensor per type.

Right now `onData` calls `sensorInfosList.addAll(data.getSensorInfos())` before any null check. The check that follows tests `sensorInfosList` itself, which is already a list, so it never catches a null response. A null `getSensorInfos()` reaches `addAll` and throws. The fix is to test `data.getSensorInfos()` for null, return early if it is null, and only then add. The second crash comes from building `employeeMap` with `Collectors.toMap` and no merge function. That throws IllegalStateException on a duplicate key, and the existing comment even says so. Since the adapter only takes one sensor per type, I'll pass a merge function that keeps the first entry.

Keeping the first entry is a choice I still need to confirm. If the last entry or some other rule were meant to win, it would be easy to change. Filtering out null types stays as it is. Tests should cover three cases: a null sensor list returns without touching the adapter, duplicate types produce a map holding the first sensor, and normal data still maps correctly. I'll update the comment to describe the new duplicate behaviour.